When a manager opens the unfinished-learning screen for one company after earlier viewing another, the first page shows the previous company's staff and month. This misleads whoever audits the study records. The first page should always reflect the company and parameters passed when the screen is launched. The section inspection, logbook list and three-vehicles screens appear to have the same problem.

In UnfinishedLearningActivity.initData, initUi runs first. Only afterwards does the method read the launching extras and commit orgId, format1 and minPer into shared preferences. initUi ends with the first refresh, and that refresh reads those preferences. So the first request uses whatever an earlier visit left behind, and the new values only take effect on a later refresh. SectionInspectionActivity, LogbookListActivity and ThreeVehiclesActivity follow the same pattern with their own stored keys, such as orgId, orgName, beginTime and endTime. The simplest fix is to call initUi after the commit in each of them. I could instead pass the values straight into the refresh, but the list code probably reads the preferences in several places, so fixing the ordering is the smaller change. Moving initUi later means nothing run between the old and new positions may depend on it, and the views it wires up must not be touched before it runs. That still needs a check in each activity. Missing extras keep throwing as before.

The test seeds the "adIdandorgid2" preferences with another org, "200001", and month "2024-06". It then launches with orgId "200901" and minPer 80. After settling, no row in tv_Unfinish1 should show "李四", who presumably belongs to the stale org's data.